Event subscriber classes across the mod, including the client-side sense renderer, each hardcode the mod id "cursedarts" as a string literal in their subscriber annotation. If the id ever changes or is mistyped in one place, that class quietly stops receiving events. All of them should use the one canonical mod id.

Right now CursedSenseRenderer registers itself with Forge through @Mod.EventBusSubscriber(modid = "cursedarts", value = Dist.CLIENT). The same literal sits in PrestigeSync, CursedTrailManager, MixinCanary, MaxDischargeManager, CursedArtsCommand, FallingBlossomManager and MasteryClimb. These copies are repeated, not tied to each other. A typo or a rename in one of them leaves that class attached to a mod id that doesn't exist. Nothing fails at compile time; the handlers simply never fire. The main class, CursedArtsMod, probably already has a MODID constant. Pointing every annotation at it gives one source of truth, and a compile-time constant is valid inside an annotation.

In the renderer I add the import for CursedArtsMod and swap the literal for CursedArtsMod.MODID. Value = Dist.CLIENT stays as it is, so the class still registers only on the client. I still need to confirm that MODID is a public static final String, and that referencing CursedArtsMod from client code pulls in no server-only classes. Behaviour shouldn't change, so the real test is that sense rendering and the other handlers still receive their events in a dev run.